The image viewer window only displays the picture. Its filter operations (convolve, grayscale, channel mix, solarize, pointillize and invert) exist as methods but have empty bodies, and nothing in the window lets a user trigger them. I want a "Filter" menu on the viewer, with one entry per effect, that applies the effect to the displayed image and redraws it. Each entry should produce a visibly correct result: invert gives the colour complement, grayscale gives equal channels, and so on. Tests should confirm that every menu entry really changes the output image as expected.

Right now `filterConvolve`, `filterGray`, `filterChannel`, `filterSolarize`, `filterPointillize` and `filterInvert` in `ImageView` do nothing. The frame has no menu bar, so none of them can be reached. The destination image is left as whatever the constructor produced. I am implementing each method with the matching jhlabs filter, writing from `srcImg` into `dstImg`. The channel mix sets the into‑R, into‑G and into‑B values to 255, which rotates the colours. Convolve uses a sharpening kernel whose weights sum to 1. A small `addItem` helper adds a menu item whose listener runs the filter and then calls `repaint()`. Without the repaint, the user would see no change.

I am testing through the menu rather than calling the methods directly, because what matters is that each labelled entry is wired to the right effect. The helper opens `images/sample.png`, takes menu 0 from `getJMenuBar()`, and `doClick()`s the item whose text matches the label.

The assertions follow from what each filter guarantees:
- Invert must equal the opaque complement of the source pixel.
- Grayscale must have identical R, G and B.
- Solarize must turn a black pixel white and a mid‑grey pixel nearly black. The mask 0xfff8f8f8 allows a little rounding.
- Because the sharpening kernel sums to 1, convolve must leave a uniform 0xff808080 area unchanged.
- Channel mix and pointillize have no simple closed form, so I only check that the pixel stays fully opaque and differs from the source.

These checks depend on the sample image probably being black near (40,40), uniform grey near (200,120) and coloured at (200,30). I still need to check that, and also that `dstImg` covers those coordinates at the same positions as `srcImg`, given that it can be scaled.